The upload controller still wraps several values in explicit casts that the compiler no longer needs: file names, parameter names, and the converted file record. This is noise and causes redundant-cast warnings. Remove them without changing behaviour, consistent with the same cleanup in other controllers.

Right now the upload controller casts `fileNames.next()` to `String`, casts `paramNames.nextElement()` to `String`, and casts the result of `BeanUtils.convertDybeanToModel(bean, FileInfo.class)` to `FileInfo`. `fileNames` is an `Iterator<String>` and `paramNames` is an `Enumeration<String>`, so the first two casts do nothing. For the third, the identical cast is being dropped in the login controller, which probably means `convertDybeanToModel` now returns the type named by its class argument. I should confirm that signature before I rely on it. If it still returns `Object`, taking away the cast will break the build.

I'm only removing the casts. I'm not restructuring the loops, because behaviour has to stay exactly the same. That includes the null-file skip, the `IllegalStateException` when the WDBH record is missing, and setting `isUpdate` before the break. The code compiles to the same bytecode, checkcast included, so there's nothing new to test in terms of behaviour. What I need to check is that the build is clean and the existing upload and update-by-WDBH paths still work.